The navigation graph's home route (route index 19 in `ComposableRoutes`) is not handled, so the home screen is not wired into navigation. Opening home should show the home screen. Picking a title should open that title's detail page. Tapping a continue-watching card should also open that title's detail page.

Right now this file ends with `HomeScreenComposables`, after `ModernHomeRoute`. It is a bridge that lets the navigation code call `app.home.HomeScreen` with an explicit composer and `$changed`. If no view model is passed, it falls back to `hiltViewModel()`. Each untyped callback is adapted to the typed parameter it stands for. Route 19 in `ComposableRoutes` needs to call this bridge and imports it as `app.home.HomeScreenComposables`. So the object has to stay in the `app.home` package. It should probably live in its own file rather than trail the modern home route here, which keeps this file focused on the composables themselves. I take it out of this file and put the same bridge next to it in that package. I need to check that nothing else refers to it through this file's class.

In route 19, the item handler navigates with `DetailRoute.buildDetailUrl(id, type, addonBaseUrl)`. The continue-watching handler ignores the video id and calls the two-argument `buildDetailUrl`. The play, catalog, add-on and remove handlers do nothing for now, because the plain home screen has no such controls. Each handler is remembered and rebuilt when `navController` changes. A test should check that the item handler builds the detail URL with the add-on base URL and the continue-watching handler builds it without. It should also check that a null view model still resolves through Hilt.